In rhDefGrd, when a negative tolerance (the '-' sign) pushes a time before midnight, the resulting time comes out wrong. It is 1440 minus the offset, and the original time is ignored. It should be the correct time on the previous day, so punch-window and limit calculations that cross midnight match what the schedule really means.

In rhDefGrd, when sinal is '-', the code subtracts an offset from horario, a minute-of-day value. In the non-limit branch the offset is marAcc modulo faixa, and in the limit branch it is faixa. If the difference is not negative, xhoraux is simply horario minus the offset. If it is negative, the code assigns 1440 minus the offset and drops horario entirely. That is only correct when horario is 0. For example, horario 10 with an offset of 30 gives 1410, but the right answer is 1440 + 10 − 30 = 1420. The comments already say the mark falls on the previous day, so the intended result is clearly horario − offset wrapped by one day.

The fix is to add horario back in both wrap branches, giving 1440 + horario − offset. I'm keeping the existing explicit negative check rather than switching to a general modulo. It mirrors the non-wrapping branch and is correct while the offset stays under 1440, which should probably be checked. Tests should cover horario 0, a nonzero horario with an offset larger than horario, and an offset exactly equal to horario (no wrap, result 0), in both branches. The '+' side and the callers that use xhoraux probably deserve a look for the same mistake.